The mine tab's coupon counter shows the user's dance coins (40) instead of the number of usable coupons (4), so users see a wrong coupon count. It should show the coupon count. The settings screen should also show the app's version label, "版本号1.0".

Today the mine tab fills mine_coupon_tv with the user's dcc value, which is the dance-coin balance. For the test user that reads 40. The existing AccountJobsTest expectation has been written around that wrong value, as "40 普通会员". The counter is labelled as coupons, so it should count the user's usable coupons, which is 4 for this fixture. The fix belongs in how the mine fragment fills that field, probably by counting coupons from the coupon data rather than reusing the user's dcc. The test then has to expect "4 普通会员". The companion test in MineProfileJobsTest likewise needs to stop deriving its expected value from dcc.

I also want the logout flow to check that SetActivity shows "版本号1.0" in set_xin_edition_tv before it goes on to the agreement page. That way the version label is pinned by a test. Whether that text comes from the build's version name or from a fixed string still needs a look, so the test only asserts the visible text.